Zipping a file that has no extension, inside a folder whose name contains a dot (such as a README under "v1.0"), should produce "README.zip" beside the file. It should open with the chosen password and hold the README entry. The archive name must come from the file name alone.

The existing otherFileZipsEncryptsGzipsTarsOpensAndSends test only covers "notes.txt" at the root, where the file name has an extension and no directory name has a dot. My guess is that the archive name comes from the last '.' in the whole path rather than in the file's own name. For "v1.0/README" that would cut into the folder name and give a wrong target. I still need to check exactly where the name is built and make it work on the name part only.

I'll extend that test rather than add a new one, since it already has the activity open and the helpers ready. It writes "v1.0/README", taps into the folder, picks the encrypted-zip action and enters the password "pw". It then waits for the successfully_ziped_file toast. Finally it reads the entry "README" from "v1.0/README.zip" with "pw" and expects "readme", which checks the path, the entry name and the encryption together.